Every device card step currently pulls the device out of DeviceDetailsResponses with an unchecked cast to DeviceDetails. If that value is ever something else, the step crashes at runtime. The device should reach the section factories already typed as DeviceDetails, so a mismatch is caught at compile time and no step can throw for this reason.

In DeviceCardTermsConditionsStep, the device is read from the constructor's deviceDetailsResponsesResult.device.second and cast with "as DeviceDetails" before it goes into FactoryTermsConditionsToSectionUseCase.Params. The inline comment says this throws when the value is not a DeviceDetails. The service, remove-button, associated-device and SMS steps all repeat the same cast. So the weak spot is the declared type of the second element of the device field in DeviceDetailsResponses. I want to fix it there rather than swap each cast for a safe cast with a fallback, because a fallback would have to invent some default device or error path in every step.

Once the field is typed as DeviceDetails, each step can pass device.second directly. The DeviceDetails import goes, and the comment keeps only its note that the device comes from the constructor responses and the sections from the invoked ones. Everything that builds DeviceDetailsResponses has to be updated to the stricter type, and that probably means files beyond the steps. A test should check that each step still passes the constructor's device and the invoked sections to its factory.